The failed-downloads summary notification goes stale. It is only refreshed when a task newly fails, so if failed downloads are later retried, deleted, or otherwise stop counting as visible failures, the summary keeps listing them. It can linger even after no failures remain. The summary should always match the current set of visible, unviewed failed downloads each time it is redrawn, and it should disappear once none are left, so users are not shown errors that no longer exist.

Right now `getFinishOrErrorHashMap()` requeries the full task list, but it only runs in the `isFinishOrErrorAndVisible(info)` branch of `updateNotification`. So `mFinishOrErrorDownloadInfoMap` is rebuilt only when some task newly fails. When the summary is redrawn from any other path, the map still holds whatever it held last time, and failures that have since gone stay in it. There is also no cleanup path. The redraw code only builds the notification when the map is non-empty. When it is empty it does nothing, so a notification posted earlier under `FINISH_OR_ERROR_ID` is never cancelled.

I'll move the requery into the redraw itself, right after the active-notification handling. The failure branch then no longer needs its own call, and every caller of the redraw gets fresh data. I'll turn the empty check into an explicit `cancelNotification(FINISH_OR_ERROR_ID)`, matching how `ACTIVE_ID` is cancelled when no active tasks remain. Patching each caller that can change failure state would be fragile, so I'm not doing that. The cost is one task-list query per redraw, which seems acceptable. I should probably check which other callers reach this redraw, and whether cancelling an ID that was never posted is harmless. A test should fail two tasks, clear one, and expect the summary to list only the other. Then it should clear the second and expect the notification to be cancelled.